The ad plugin's platform views still import their layout and channel helpers from the app's old `com.solrofen.liwo.mupaoAd.utils` package. We want this code to depend only on the standalone `zalsario_ad_plugin` package, so the plugin can build and ship on its own, apart from the app.

This platform-view file, which wraps a `TTNativeExpressAd`, imports `AdLayout`, `AdLayoutListener` and `PlatformChanelManager` from `com.solrofen.liwo.mupaoAd.utils`. That ties the plugin to the app's source tree. The helpers are being recreated under `com.solrofen.zalsario_ad_plugin.Util` with the same class names, and the members this code relies on look the same: `setListener`, `setPercent`, the `onClick(x, y)` callback, and the static channel and activity accessors. So the fix is to point the three imports at the new package and leave the body alone. I don't want to copy the helpers into this file or keep the old package as a shim. That would leave two `PlatformChanelManager` classes holding separate static channel and activity state, and events could go out on a channel Dart never hears.

Every other view and loader that imports from the old package needs the same switch. The sibling file that also pulls in `TTAdManagerHolder` is one of them. I still need to check whether anything else refers to `mupaoAd.utils`. A test should register the plugin through the host and confirm that this view's events reach Dart on the new channel.